Today, reading a money field that holds no digits, such as an optional value the broker leaves blank, makes Formatter.currency throw NumberFormatException. Filling and calculating a simulation then fails on an empty optional field. A blank money text should count as zero.

Formatter.currency runs the NUMERO matcher over the text. It throws NumberFormatException when find() locates no digits. If a number is found, it reads group 2 and treats the last '.' or ',' as the decimal separator when one or two digits follow it. Optional money fields on the simulation forms can be left empty, and any caller that passes their text straight in probably fails. I could wrap every call site in a try/catch or add an emptiness check, but there are probably many callers. Treating "no digit" as 0 at the single parse point is simpler and matches how an empty optional amount should behave.

The change also applies to text like "R$" or plain garbage, which now gives 0 silently instead of failing. I accept that, and the javadoc has to say so. A test should check that an empty string and a digitless string both give 0. Both separator styles and the minus sign should keep parsing as before.